The HTTP request classes refer to OkHttp types and methods through short, unclear names such as `ad`, `e`, `c()` and `g()`. These are probably not the names in the published OkHttp API, so the code is hard to read and likely won't build against a normal OkHttp dependency. POST requests, like the other request types, should use OkHttp's real public API with behaviour unchanged.

Right now `PostRequest` keeps its call in a field of type `e`, runs it with `b()`, and gets back an `ad`. It checks `c()` and `g()` on that object, reads bytes via `g().e()`, and reports failures with `b()` and `d()`. Its abstract `makeBody()` returns an `ac`. From how each is used, `e` is `Call`, `ad` is `Response` and `ac` is `RequestBody`. So `b()` on the call is `execute()` and `c()` on the call is `cancel()`. On the response, `c()` is `isSuccessful()`, `g()` is `body()`, `b()` is `code()` and `d()` is `message()`, and `e()` on the body is `bytes()`. The same letter means different things on different receivers, so I map each one by its receiver type, not by a blind rename.

This only compiles if the files it touches move together. `HttpRequest.rawResponse` must take a `Response`. `UploadRequest.makeBody` must return a `RequestBody`. `ConnectSingleton.asyncPost` must return a `Call`. `GetRequest`, `DownloadRequest` and `ConnectSingleton` get the same treatment so nothing still depends on the old names. Anything else in the project that overrides `makeBody` or `rawResponse` still needs a look. Tests should pin down three things. A 2xx POST hands the decrypted body bytes on. A non-2xx response calls `error` with the response's code and message. `cancel()` sets `isCancel` and cancels an in-flight call.